In the editor background settings screen, unsaved changes are lost when the activity is recreated, for example on rotation, whenever a saved configuration already exists for the current theme mode. The stored config silently replaces the user's in-progress edits. Edits should survive recreation for the same mode. After switching mode, the stored configuration for the new mode should still be shown.

Right now, when the activity is created, a non-null config from editorConfigStore.getEditorConfigInfo(currMode) always overwrites the editorConfig restored from savedInstanceState and sets isSave to true. On top of that, onSaveInstanceState only puts "EDITOR_CONFIG" into the bundle when isSave is false. So as soon as anything is stored for a mode, edits are neither written to the bundle nor allowed to win on restore. They vanish on rotation. Both sides need fixing. I will always write editorConfig into the cleared outState. On creation, I will take the stored config only when nothing was restored or the restored one's getThemeMode() differs from currMode. The mode check matters: without it, a restored config from the previous mode would leak into the newly selected mode.

There is an edge case. When the restored config wins, isSave is not set to true, and probably should not be, since the edits are unsaved. What isSave still controls elsewhere needs a look. A test should rotate after editing a mode that has a stored config and check the edits persist. It should also switch modes and check the stored config for the new mode appears.